The connection-setup code in DBManager is hard to read. Parameters and locals carry placeholder names such as s, s1, s2, s3, s4, s5, byte0 and j, so a reader has to trace each one to learn what it holds. That applies to the connection URL, user and password, the isolation setting, the autocommit setting, the Oracle version string and the retry count. Please give these meaningful names so the code can be reviewed and maintained safely. Behaviour must not change at all: the same properties are read, with the same defaults, the same branches and the same timings.

Today createSystemConnection, createUserConnection and createConnection all take three strings named s, s1 and s2. Inside createConnection they go straight to DriverManager.getConnection, so they are the URL, user and password in that order. The body then reads mxe.db.transaction_isolation into s3 and maps the recognized names onto byte0. It falls back to 8, which is serializable, and prints an error for an unrecognized value. It reads mxe.db.autocommit into s4, and for Oracle it reads the product version into s5 to decide whether to call setUseStoredOutline. In the init path, s holds mxe.db.retrydbconnection and j holds the parsed retry count. That count is passed to DBRetryThread and sets the sleep of (j + 2) minutes.

Nothing here is broken in behaviour. The comments that already exist explain what each value means, but the names don't carry that meaning. When you read "if(s4 == null || s4.equalsIgnoreCase(...))" you have to scroll up to learn what s4 is. The need is purely legibility.

I'll rename in place: url, user, pass for the three parameters; isolation and isolationName for byte0 and s3; autoCommit for s4; dbVersion for s5; retryValue and retries for s and j. I'll keep the types exactly as they are. isolation stays a byte, and I won't replace the literal 8 in the else branch with a named constant. Restructuring the if/else ladder into a switch or a lookup is tempting, but it would bring in behaviour risk, such as case handling and the default path, in what should be a pure rename. The existing comments already document the numeric values. I'm also leaving names like sqlwarning, dbretrythread and connection alone, since they are already descriptive enough.

A few edge cases need care. Each renamed local must not shadow or collide with a field or another local in the same scope. autoCommit is not the name of any Connection method, since those are setAutoCommit and getAutoCommit, so it does not clash with them. retries is declared inside the retryValue null check, as j was, so the scope stays the same. The parse still falls back to zero on any exception, so a non-numeric value still means no retry. Parameter order matters: createConnection(url, user, pass) must forward to getConnection in the same order as before, and both wrappers must pass their arguments through unchanged.

The methods keep their signatures apart from parameter names, so callers are unaffected. Java binds arguments by position, so no call site anywhere needs to change. I'll probably still grep the project for reflective or documentation references to these parameter names, though that seems unlikely to matter.

Tests should pin down behaviour that must not move. If the isolation property is absent, setTransactionIsolation gets 8. Each recognized name maps to 0, 1, 2, 4 or 8 ignoring case. An unrecognized value prints the two error lines and still applies 8. An absent or "false" autocommit turns autocommit off, "true" turns it on, and anything else leaves the driver's setting alone. For an Oracle version string starting with Oracle7 or Oracle8, stored outlines are not enabled. For retries, a missing value, a non-numeric value or a value of zero or less makes init fail at once. A positive value starts the retry thread with that count. The existing tests, or a mock Connection and DriverManager setup, should show identical results before and after.